On the picture book list, pulling to refresh while the network is down never ends. A toast appears, but the refresh spinner stays and the list sits pulled down, so the user cannot pull again. The same thing happens when a refresh comes back with an empty page. A failed load-more also stays stuck. Any refresh or load-more should finish however the request ends, and the books already loaded should stay. The list should also only be changed on the UI thread, where the adapter reads it.

Today, in pictureBookList's callback, onFail forwards to onNull, and onNull only shows a toast through ToastUtils.showToastOnUiThread. Nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in its refreshing or loading state for good. In onSuccess, an empty or null getList() only calls finishLoadMoreWithNoMoreData when the request was a load-more. A refresh that returns nothing is never finished. onSuccess also clears and fills dataList on the callback's thread, before it posts to the UI thread. The adapter reads that list on the UI thread, so it can see the list change under it.

I'll have onNull, and so onFail too, post to the UI thread when getActivity() is non-null. There it finishes the refresh when isRefresh is set and finishes the load-more otherwise. In onSuccess, the empty-page branch gets a matching case for refresh that just calls finishRefresh. I'll move the clear and addAll into the same runOnUiThread block that already finishes the refresh and updates the views. That way the list changes and the adapter update happen together, and they are skipped when the fragment is detached. I keep the toast call as it is. I use plain finishLoadMore rather than the no-more-data variant on failure, because a network error does not mean the list is exhausted, and the user should be able to retry.

The test should load the free list up to its 12 books, then force a network failure by pointing the proxy at a closed local socket. Next it triggers autoRefresh and waits for the "网络错误,请稍后再试!" toast. Then it checks that the list view settles back (translationY back to 0) and that dataList still holds 12 items, since a failed refresh must not clear what was shown.